Once the scene is drawn and the camera moves on, later work has nothing to read the scene camera's view and projection, or the viewport size, from. A stable copy of that state, taken as drawn, is wanted so later code sees consistent values.

Today the only snapshot of camera state appears to be the one setCameraState keeps for the renderer's camera. Nothing holds the scene camera's view and projection matrices, or the viewport width and height, as they were when the scene was drawn. Anything reading them later probably sees whatever the camera has moved to since. I add static holders for the view, projection, width and height, plus a method that fills them. The method copies the 16 entries of each matrix into its own Viewport2 and does not keep a reference to the caller's objects. If it kept the references, the saved state would change whenever the live camera changed, which defeats the point. The trailing check argument goes unused here. The caller's matrices must have data arrays of at least 16 entries.

Other files need a caller at the point where the scene finishes drawing, probably near where setCameraState is called. Whatever consumes the saved state also needs a look. A test should change the source matrices and sizes after the copy and check that the saved values hold the values from the time of the call.